The ISO date pattern with the literal 'T' separator is typed out by hand in several places: the event list's view holder and the timestamp formatting helpers. Other values, such as preference keys, are also duplicated as raw strings. A typo or a later format change could silently break parsing in one spot but not others. These values should each be defined once and shared, so they stay consistent.

In EventViewHolder, both item.timeWhen and item.timeFrom are parsed with toDate. The pattern is chosen by whether the string contains a "T". If it does, the code uses the hand-written "yyyy-MM-dd'T'HH:mm:ss", otherwise "yyyy-MM-dd HH:mm:ss". The same 'T' pattern also appears in the toISOString and toEventRequest helpers, and the archive media request has its own millisecond variant. I am moving these into a shared constants package so that every caller refers to one definition, DATE_TIME_FORMAT_ISO_T. The variant that ends in .SSS gets its own constant, because its format really is different. I keep the space-separated pattern inline here for now. That keeps the change narrow and leaves behaviour exactly as it is.

Nothing about parsing should change. The value of the constant must match the old literal character for character, quotes around T included. If it does not, SimpleDateFormat will treat T as a pattern letter and fail. In the other files I am also replacing the preference names and the video return type with constants. Those values must equal the old "cavu.preferences", "Preferences.token", "Preferences.session" and "mediastreamauth", or existing sessions will not be cleared and the archive media request will change. A test should parse one sample string in each form and check the resulting duration text. It should also check that each constant equals its former literal.